The test Javadoc comments still use stale placeholder names such as Z, break__2, assert__2 and break_ for code that is now named SettingsDialog, loadConfiguration, saveConfiguration and Globals. Readers can't tell what the tests exercise. The comments should name the real classes and methods.

In ConfigFileTest, the class comment says the configuration file ttt.conf is handled through Z's static load (break__2) and save (assert__2). The helper set() says it "sets every value Z stores". Those names don't match anything a reader can find, because the dialog is SettingsDialog and its static methods are loadConfiguration and saveConfiguration. So I'm rewriting both comments to use those names and leaving the code alone. The set() body, which fills ApplicationSettings and switches between Metal and Nimbus look and feel, stays as it is.

Other test comments use the same old names, so they need the same fix. SettingsDialogTest's class comment mentions "the dialog Z". ConfigConverterTest says Z reads strings itself. Gui.home() talks about anything reading break_, which is Globals now. This is comment-only work, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass. I'll also do a quick search for any leftover Z or break_ mentions.